The home P2P classify tab leaks state when it is rebuilt or reused. Each time the first anchor-list page is set up, another app bar offset listener is attached, so stale fragments keep reacting to scrolling. Reloading the series data appends pages to the old list instead of replacing it. Destroying the fragment leaves its UI message subscription behind. The tab should keep exactly one live offset listener, show only the current pages, and release its message listener on destroy.

When a page is bound and position is 0, the code calls barlayout.addOnOffsetChangedListener with a fresh lambda wrapping anchorListFragment::onOffsetChanged. Nothing keeps a reference to that lambda, so it can never be removed. Every rebind of page 0 adds one more listener, each holding a fragment that may already be gone. I keep the current listener in a field, remove it before assigning the new one, and add that one. removeOnOffsetChangedListener with null should do nothing on the first pass, but I still want to confirm that against the AppBarLayout version in use. The same bug does not affect other pages, since only position 0 attaches a listener, so only that one needs tracking.

In the data-rebuild method, mTitle, mCityId and mId are cleared but mList is not. Fragments therefore pile up across refreshes and stop lining up with the titles. Clearing mList together with the others fixes that. The fragment registers for UiMessageUtils message 3 somewhere, but onDestroy never unregisters it. I add removeListener(3, this) so a destroyed instance stops receiving callbacks. I still need to check that the register call uses the same id. Tests should cover three things. Repeated binding of page 0 leaves a single active listener. Refreshing the data yields exactly as many fragments as titles. After onDestroy, a message 3 no longer reaches the fragment.